The break-explanation screen no longer compiles cleanly now that the image model's `url` is nullable. Passing the adapter's URLs straight to the image viewer is wrong, and so is parsing `districtImgUrl` as a list of nullable models. This screen needs to build and page through images the same way the other safe-work screens do.

Right now the item-click handler maps `mAdapter.data` to `it.url` and hands that list to `showImage`. With `url` now nullable, that produces a list of nullable strings where `showImage` probably expects non-null ones. The Gson parse of `districtImgUrl` uses a `TypeToken` of `ArrayList<SafeWorkImageModel?>?` and feeds the result to `mAdapter.setNewInstance`. `StartWorkActivity` already uses the plain `ArrayList<SafeWorkImageModel>` token for the same kind of JSON, so I'll match that.

For URLs, I could filter out empty entries as `StartWorkActivity` does. But the viewer receives the tapped `position` directly, so filtering would shift indexes and open the wrong image. Mapping null to an empty string with `orEmpty()` keeps the list aligned with the adapter. Malformed JSON still makes Gson throw, as before. A test should tap an image in a list that contains a null `url` and check the viewer opens at the same index.